On the reward detail screen, the redeem button's label can end up the same colour as the button's own background, so users can't read what the button says. The label should always contrast with its background so the redeem action stays readable.

The rewards test helper buyCoffee sets 60 points, opens the rewards list from the menu, taps the first reward and clicks redeem_btn. Nothing checks how that button looks. Its background is probably a GradientDrawable tinted in the reward's colour, and its text colour probably comes from the same source or from a theme value that matches it. Either way the label vanishes into the fill. I need to confirm where each colour is set and give the text a colour that differs from the fill. I would rather set the colour where the button is bound than override it in a layout, because the background is set per reward.

For the test, I will pin this down inside buyCoffee so every purchase path covers it. It takes the redeem button from shown(), casts its background to GradientDrawable, and asserts that getColor().getDefaultColor() is not equal to getCurrentTextColor(). The cast will fail loudly if the background ever stops being a GradientDrawable, and I accept that. The check covers only the first reward.